Screens that consume recommendation items, such as the watch screen's release click handler, read release and artist fields through "Value"-suffixed names like releaseIdValue. RecommendationItem.Release and RecommendationItem.Artist don't expose those names, so those call sites can't build. Both types should offer them, returning the same data as the existing properties.

Right now Release carries its data only as constructor properties: releaseId, title, subtitle1, subtitle2, date, coverUrl, quality, hasVideo, canBePlayed, isLocked and section. Artist has no body, just artistId, artistName, imageUrl, releasesCount, isFollowed and a Shelf-typed section. The watch fragment already calls release.releaseIdValue, and other consumers probably use the other suffixed names. I could rename every caller back to the plain properties, but several files are changing at once and I'd rather not widen that churn. Adding read-only getters that just return the existing property keeps both spellings working and leaves construction and equality alone.

I'll let each getter's type be inferred, so nullability carries through: title, subtitle2, date and quality stay nullable where the property is. Each section alias keeps its own type, Section on Release and Shelf on Artist. One naming quirk needs care: canBePlayed is exposed as isCanBePlayedValue, and the call sites still need a look to confirm that's the spelling they expect. A test should build one of each item, including null fields, and assert that every alias equals its backing property.